GameState has two awkward spots. getInstance() checks for a missing singleton with a negated instanceof test, and it needs a comment to explain it. The record-loading code turns the solved flag into a boolean with a redundant ternary. Both should read plainly and behave exactly as they do now.

getInstance() creates the singleton when !(self instanceof GameState) holds. The comment beside it admits the point: instanceof is false for null, so this is really a null check in disguise. Since self can only ever hold a GameState or null, writing self == null says the same thing directly, and the comment becomes unnecessary. I'm not adding synchronization or changing how the instance is created. The lazy creation stays as it is, and this is purely a readability fix.

In the record parsing, solved is assigned (Integer.parseInt(arr[2]) == 1) ? true : false. The comparison already yields the boolean, so I assign it directly. The parsing still needs arr[2] and arr[3] while the guard only checks arr.length > 1, but I'm leaving that as it is. A test should confirm that getInstance() returns the same object on repeated calls, and that a saved record with 1 loads as solved while any other value loads as unsolved.